The date-selection class and several of its sibling widgets carry noisy, old-fashioned Java idioms. Listener interfaces declare their methods with a redundant `abstract` modifier. Date strings are assembled through long `new StringBuilder().append(...)...toString()` chains. Both make the code harder to read and trigger IDE and lint warnings. I want these spots rewritten in plain, idiomatic Java with no change in behaviour. The `yyyy-MM-dd`-style strings passed to the calendar, month and year views must come out exactly as before, and existing listener implementations must keep compiling.

In gSelectDate, the OnItemListener interface declares OnOKButtonClickListener and OnCancelButtonClickListener as `abstract`. Interface methods are already implicitly public and abstract, so the keyword adds nothing and only draws an inspection warning. Dropping it leaves the interface's contract unchanged, so every implementer still compiles as before. The same cleanup applies to the listener interfaces in gSelectTime, gRadioGroup and ColorDlg. In ColorDlg I keep the explicit `public`, because removing that is a separate stylistic choice and I don't want to widen the change.

The other noise is the date string built for CalendarView, MonthView and YearView. It appears in the onDateSet callback, where `moy+1` converts the picker's zero-based month, and again in the three cases of the mode switch. Each site is a single expression joining G.decimalFormat.format of year, month and day with "-". Plain `+` concatenation produces the same string, and javac compiles it to equivalent builder code, so there is no cost. It also reads far better. I considered pulling the formatting into a shared helper, since the same expression now appears four times. But the onDateSet site uses `moy+1` while the switch uses `month` directly, so a helper would need care. A pure readability pass shouldn't introduce new API, so I inline the concatenations instead. DB's dbfile path gets the same treatment. I have to keep the exact operand order and the `+1` inside format's argument, so that it stays numeric addition and doesn't become string concatenation.

Behaviour should be identical. A useful check is a test that feeds known year, month and day values through the setDate path and asserts the exact formatted string, including zero-padding from G.decimalFormat and the month offset in the onDateSet path. The test should also confirm that existing OnItemListener implementations still compile and receive their callbacks.